Several test helper classes (CourseSteps, ExamLiveSteps, MessageScreens) each define their own copies of the same small helpers: finding a list row by text, finding a view, and confirming a dialog. Tests in different packages depend on these package-specific copies. The helpers should live in one shared place, so that copies cannot drift apart and every test uses the same behaviour.

At the moment VideoCacheActivityTest pulls `row` from CourseSteps and calls `CourseSteps.confirm(cache)` before waiting for the cached file to disappear. Other tests do the same thing through their own helper classes: ExamLiveSteps.row and confirm, MessageScreens.row and confirm, and CourseSteps.find. These helpers are probably near-duplicates that grew up separately in each package. The test already uses `click`, `texts` and `waitFor` from TestServer, so TestServer is the natural home for `row`, `find` and `confirm`. That is better than choosing one of the package-specific classes as the canonical copy and having course tests depend on exam or message helpers.

Here I only switch the static import of `row` and the `confirm` call over to TestServer. The behaviour has to stay the same: `confirm` must still accept the activity and press the positive button of the delete dialog, or the file will never be removed and the `waitFor` will hang. Every other caller needs the same rename. The old helper copies then need a look, either to delete them or to check they are no longer used, and each affected test should still pass without changes to its assertions.